The pro-status check and the purchase/usage preference helpers are spread across several utility classes (PremiumUtils, UsageManager, PurchasePrefs). Screens such as the pro dialogs, the picture browser, the share banner, promotion notifications and the app-install notification each reach into a different one. I want every caller to use a single consolidated home for "is this user pro" and for purchase-related preferences. Nothing the user sees should change: the same people should see the same buttons, banners and texts. This matters because scattered helpers drift apart and make the pro logic hard to follow.

Right now ProV3DialogFragment asks PremiumUtils.isPro(A()) in five places. It uses it, together with PurchasePrefs.isFullVersionFromSubscription and isFullVersionFromAltSubscription, to decide whether the alt plan is preselected. It uses the same pair to pick the buy button state: trial or pay, upgrade, downgrade or manage. It also decides whether updateDetailsText defers to the parent or builds the alt/new subscription text. Other classes do the same thing through PremiumUtils or UsageManager. The logic is fine. The problem is only where it lives.

I am moving the pro check onto AppConstants.isPro and the UsageManager preference calls onto PurchasePrefs across the project. In this fragment that is a straight rename of five call sites. The boolean expressions themselves stay exactly as they are. I could leave PremiumUtils in place as a thin forwarder, but that keeps two entry points, and callers would keep diverging. Updating every caller at once is cleaner. The parent classes ProV2DialogFragment and ProDialogFragment, plus PicsActivity, ShareDialogFragment, PromotionNotifier, FRCAppInstallNotifService, TattooFragment and PicturesManager, need the same treatment. PicsActivity also uses the shared image cache, which moves alongside. Any leftover references elsewhere still need a search before the old classes can go.

The risk is behavioural drift. AppConstants.isPro must return exactly what PremiumUtils.isPro did, or the four subscription combinations in updateBuyButton will flip. Those combinations are neither subscription, alt only, regular only, and the case where both flags are set, in which the alt branch wins. A test should pin down the preselection rule and the button state for each combination. It should also check that pro users still get the parent's details text.